AssociationLauncher starts the device-association work through helpers with unclear names: a scope typed as `f2.w_2`, and a call `y_2.o(scope, null, task, 3)` whose trailing `3` is unexplained. No reader can tell what scope is held, what context or start mode the launch uses, or that it is a plain fire-and-forget launch. It should read as ordinary kotlinx coroutine code, with no change in behaviour.

Today the class keeps the scope as `w_2`. `invoke()` calls `y_2.o` with `null`, a new `AssociateDeviceTask` and the integer `3`, then returns `Unit.INSTANCE`. The `null` together with the `3` looks like a defaults mask for a launch helper that fills in the context and start mode. That makes the call probably the same as `launch` with an empty context and default start. I will replace the field and constructor parameter with `CoroutineScope`. The call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing the arguments explicitly makes no mask necessary. I am not keeping a thin wrapper that keeps the old name, because that would keep the opacity I want to remove.

This only compiles if `AssociateDeviceTask` is a real `SuspendLambda` implementing `Function2`, with `invokeSuspend`, `create` and `invoke`. So that class moves to the standard coroutine base in the same change. `CallbackDispatcher` and `CollectLoop` switch to the same launch form. Whoever builds `AssociationLauncher` must now pass a `CoroutineScope`; those call sites still need a look. A test should check three things. Invoking the launcher starts exactly one task in the given scope. It returns `Unit` right away without waiting. The association request reaches the `CompanionDeviceManager` as before.